The report dialog for budget commitments builds its layout with bare numbers where it means alignment and size options: `2` for trailing alignment and `-1` for "use the default size". Several sibling report dialogs do the same. Anyone reading or editing these layouts must know what each number stands for, and a wrong digit would silently misalign a control. The layout code should state its intent in readable terms, using the layout library's own named options. What users see must not change: every label, separator, button and text field has to keep its current position, alignment and stretching.

The dialog's layout code calls the `add` overloads on `GroupLayout` groups with a leading integer that sets the child's alignment inside a parallel group. It passes the literal `2` for `jLabel6` in the header, for the button row's sequential group in `jPanel4` (both horizontal and vertical), for `jSeparator1` and `jSeparator2` in `pnlCorpo`, and for `txtFicha1` and `txtData1` in the non-resizable parallel group next to `ckFicha`. For `jLabel6` and `btnImprimir` it also passes `-1` as the preferred size, next to `GroupLayout.DEFAULT_SIZE` as the minimum. Mixing a named constant and a bare `-1` in the same call makes the problem plain: the code means the same thing twice but says it two different ways.

My plan is to replace each literal with the named constant it stands for. `2` becomes `GroupLayout.TRAILING` and `-1` becomes `GroupLayout.DEFAULT_SIZE`. The same pass covers the sibling dialogs. `DlgPagtoFornecedor`, `DlgEmpenhoFornecedor` and `DlgPagtoSubelementoSISTN` use the same `2` pattern. `DlgPagtoSubelementoSISTN` also uses `1` inside a trailing parallel group, which becomes `GroupLayout.LEADING`. I expect these constants to hold exactly these values in the layout library in use, so nothing should change at runtime. I still want to check the constant definitions once before relying on that, since the whole point is that the change has no visible effect.

I am keeping the rest of each call as it is. The numbers that are real pixel sizes stay numeric: `326` and `67` as preferred widths, the `0, 0` minimum and preferred sizes for `txtFicha1`, `Short.MAX_VALUE` as the maximum, and the gaps such as `addContainerGap(13, Short.MAX_VALUE)`. These are measurements, not flags, so naming them would add nothing. The one tricky case is `0`. It looks like a magic number, but here it is a genuine zero-pixel size that lets the field shrink inside a non-resizable group. It must not be mistaken for a constant.

I considered a bigger move: porting these dialogs to `javax.swing.GroupLayout`, with its `addComponent` and `addGroup` API. That would remove the external layout dependency. But it means rewriting every layout block in every dialog, and each rewrite risks small alignment or sizing shifts. Regenerating the layouts from a visual editor has a similar drawback: it would probably reorder and rewrite far more code than needed. A constant-for-literal substitution is mechanical and easy to review, and it leaves the structure of every group untouched.

Beyond the files I know about, other dialogs probably use the same literal patterns. I need to search the project for `.add(1,`, `.add(2,` and `-1` used as a size argument in layout calls, and treat them the same way. There I have to tell apart alignment positions from size positions, because the same digit means different things depending on where it sits in the argument list. I should not touch `GroupLayout.BASELINE` groups or any `createParallelGroup` arguments that are already named.

A test should confirm the layout is exactly the same. For this dialog and each sibling, I would build the dialog, pack it, and record the bounds of `labTitulo`, `jLabel6`, `btnImprimir`, `btnVizualizar`, `btnCancelar`, the separators, and `txtFicha1`/`txtData1`. Those bounds must be identical before and after the change, both at the packed size and after the dialog is widened. Widening matters because it exercises the trailing alignment of the button row and the stretching of the separators up to `Short.MAX_VALUE`.